The Sigue "Move money globally" send flow has only partial coverage. Today the tests stop once the quote asks for an identity document over the limit. Nothing checks that a user can pick a passport photo from the gallery, have it uploaded with the document number and expiry date, and get the quote back. Nothing checks either that a finished transfer can be cancelled from the receipt screen with the wallet refunded. Both are money-moving paths, and a regression in either would strand a customer's funds or block a large transfer. They need end-to-end coverage, with whatever fixes the flow needs to pass it.

The existing send tests walk the wallet tile through country, bank deposit, amount, bank, sender and recipient, the backend quote, and confirm. They also cover the over-limit case, but only up to the point where the form shows btn_processDoc. There, picking "Passport" and pressing process without an image gives the IDS_SIGUE_FRONT_IMAGE toast. The happy path after that, where the user supplies the document and the quote arrives, is never exercised. The receipt screen's cancel button, Sigue_Confirmation_Screen's btn_cancel_transaction, is not exercised at all.

For the identity path I want to drive the real UI, not inject state. I fill identificationNumber, open the identificationVoidDate picker and set a date through the DatePickerDialog's positive button. I grant WRITE_EXTERNAL_STORAGE, tap rl_front_camera and choose tv_choosePic from the dialog. I want the test to assert that the started intent is ACTION_OPEN_DOCUMENT, because that pins which picker the app uses. The picture is a real PNG written into the external cache dir, and its file Uri comes back through receiveResult. That makes the app actually decode and re-encode the image, so a format bug would surface. I then need to check the production side: the result handler probably has to read the Uri through a content resolver and compress the bitmap to JPEG before storing it as base64. If it only handles camera output, or assumes a content Uri, this test will expose that and the handler needs fixing.

The assertions check what the backend receives in sigueIdentity. The identityNumber must be "P5551234". The voidDate must be "05/20/2031"; month index 4 in updateDate is May, so this fixes the MM/dd/yyyy format. The frontImage must decode to bytes starting 0xFF 0xD8, proving JPEG rather than the PNG source. On failure the message shows the first bytes, which helps diagnose a wrong encoding. The img_front_tick must be visible, and the returned quote must show "$1204.99" and "MXN 20520.00". Those figures have to match what the test backend quotes for 1200, which I should confirm against the fake's fee and rate.

For cancellation I record balance() before and send 200 through to Sigue_Confirmation_Screen. I idle so its late setup finishes, then tap cancel. The IDS_CANCEL_PAYMENT_CONFIRMATION dialog must appear, and its positive button must lead to an IDS_SUCCESS_TITLE toast. The last sigueOrders record must read "Cancelled", and the balance must equal the starting value exactly. Checking that the balance is back where it started, not just that it is higher, catches double refunds as well as missing ones. Because before and after are both BigDecimal values from balance(), the comparison is exact as long as balance() returns values with the same scale. For the fake backend this means a cancel endpoint that flips the order status and credits the wallet, if it doesn't already.

One edge case is timing. The upload and the re-quote are asynchronous, so I wait on ConfirmSiguePaymentFragment appearing, not on fixed idles. Another is permission: without the grant, the picker dialog probably requests permission instead of opening, which would leave no started activity.

I also update the class comment to mention the cancel-and-refund path and the gallery upload. I add the shadowOf static import the new steps rely on.